The stacked timer panel that shows the frame time and the power play time is written as if it held two rank scores. Its fields, labels, setter and class comment speak of a "first score" and "second score", and of "champion" and "challenger" labels. The caller in PlayerPairPanel passes frame seconds and power play seconds into it. Anyone reading or maintaining this code has to work out that "champion" means frame time and "challenger" means power play time. The naming inside this class should describe what the panel actually shows, and its behaviour should stay exactly as it is.

Today RankScorePanel keeps two AtomicIntegers, firstScore and secondScore, both starting at -1. On first refresh it lazily builds a JPanel with two JLabels stacked in a GridBagLayout column: championLabel at gridy 0 with NORTH anchor, and challengerLabel below it. refresh recolours both labels with the theme's primary1 colour. Each label then shows GameView.formatTime of its value, or null text when the value is -1. setScores(firstValue, secondValue) stores the two values and refreshes. The logic is fine; the trouble is that none of the names match the data. PlayerPairPanel calls setScores(frameSeconds, powerPlaySeconds) from its timer-update path, so the "first score" is really a frame time and the "second score" is a power play time.

The cause is probably that the panel was written with rank scores in mind and later reused for the game timer. It already calls formatTime, which suggests the values were treated as times even under the old names. I considered making a new timer-specific class and leaving this one alone. I also considered keeping the generic first/second names and only fixing the comment. I don't think either is worth it. Only this one caller is visible, and the generic names are exactly what forces a reader to cross-reference the caller. So I rename within the class: firstScore becomes frameSeconds, secondScore becomes powerPlaySeconds, championLabel becomes frameTimeLabel, challengerLabel becomes powerPlayTimeLabel, and setScores becomes setTimes(frameValue, powerPlayValue). The class name RankScorePanel is still misleading, but renaming it touches more files, so I leave it for now.

The main thing to watch is argument order. The top label must keep showing the first argument and the bottom label the second. Frame time stays at gridy 0 and power play time below it, matching how the caller already passes frameSeconds first. I keep the -1 sentinel semantics, the lazy buildPanel in refresh, the font and colour calls, and the AtomicInteger fields unchanged. The Javadoc on the class and on the fields ("refreshed before setTimes shows nothing") need updating to the new terms.

Because setScores is public, every caller must switch to setTimes. PlayerPairPanel's call changes to timerPanel.setTimes(frameSeconds, powerPlaySeconds). I still need a project-wide search for other setScores callers, including anything that might reach it by reflection or from tests, before I drop the old name.

A test should pin down behaviour rather than names. After setTimes(a, b), the top label's text equals formatTime(a) and the lower label's text equals formatTime(b). Passing -1 for either value clears only that label. A panel refreshed before any setTimes call shows both labels blank. Both labels take the current theme's primary1 foreground.